The queue editor doesn't fit the current track-list editor or the app's dependency access, so editing the queue doesn't work. Opening it should list the player's current queue. Removing or reordering tracks and then saving should make that list the player's queue, in that order, and return a success result. The track that is playing should keep playing, so editing never interrupts what the user hears.

EditQueueTracksActivity still uses the old shape of its base class. It overrides getLayoutId() and a protected, argument-less saveTracks(), and calls setResultAndFinish(true). It looks up the fragment by R.id.edit_fragment and saves fragment.getTracks2() through RhapsodyApplication.getServices(). The base EditTracklistActivity probably now expects getLayoutResource(), a public saveTracks(List<Track>) and finishWithResult(...), and hosts its fragment under edit_tracklist_fragment. I'll match those hooks, take the queue from DependenciesManager.get(), and read the edited list with fragment.getTracks(). The lookup has to stay after super.onCreate, because the layout is inflated there. I still need to confirm that activity_edit_queue_tracks declares an EditQueueTracksFragment under that id, or the cast fails. The fragment also moves to DependenciesManager for loading the queue.

On the queue side, PlayQueue needs a setTracks that reconciles rather than replaces. For each saved track in turn, it finds that track from the current place onward, moves it into place if needed, and then removes whatever is left past the end. Using move and remove rather than a fresh play means the current track plays on.

A saved track that isn't found in the queue is simply skipped. The test should queue a paused three-track album, remove index 1, move index 0 to 1 and save. It should then check RESULT_OK, a queue of tra.303 then tra.301, and tra.301 still current at index 1.